The view-model plumbing in app.screens is hard to read and maintain. ViewModelStoreLambda refers to the activity, the provider factory and the store through short, meaningless type names, and it calls single-letter methods on the activity. Nobody can tell at a glance that it returns the default ViewModelProvider factory and the ViewModelStore. It should be written against the real AndroidX types and their named accessors. Behaviour must stay exactly as it is, and it should read the same way as its companion class for creation extras.

Right now ViewModelStoreLambda holds an androidx.activity.l_2 and has two switch-based accessors. providerFactory returns activity.e(), typed as androidx.lifecycle.d1_2. viewModelStore returns activity.h(), typed as androidx.lifecycle.g1_2. Each result goes through p8.a_2.g with the string "defaultViewModelProviderFactory" or "viewModelStore", which probably acts as a null guard. Those strings, and the method names providerFactory and viewModelStore, already say what the opaque types stand for. The activity is a ComponentActivity, the factory is a ViewModelProvider.Factory, and the store is a ViewModelStore. So e() and h() are probably getDefaultViewModelProviderFactory() and getViewModelStore().

I plan to swap the types and calls in place rather than restructure anything. It is tempting to collapse the identical switch branches. The doc comment, however, says c() decides between factory and store, and variant drives that, so I keep both the switches and the guard calls untouched. ViewModelCreationExtras gets the same treatment in parallel: the activity becomes ComponentActivity, and f() becomes getDefaultViewModelCreationExtras(), returning CreationExtras. Any constructor calls elsewhere that currently pass an l_2 need a look to make sure they now pass a ComponentActivity.

Once a real ComponentActivity is used, both accessors return exactly what the framework returns, and the null guard still runs. A test should build the class with variant 0 and with variant 1 against a ComponentActivity. It should check that providerFactory returns the same instance as getDefaultViewModelProviderFactory() and that viewModelStore returns the same instance as getViewModelStore(), whatever the variant.